The shared Runnable that components post to the UI thread is named DialogPopupLambda0. That name says nothing about its job and suggests a dialog popup. Callers such as LicensePreference, ControlPanelComponent and SharedNotifierListener read misleadingly as a result. The class should get a name that describes what it is, with behaviour left unchanged.

In LicensePreference.onClick-style code, the activity is cast to SettingsActivity and runOnUiThread receives DialogPopupLambda0(13, this, activity). Per its doc, that class is a general Runnable: a kind code selects the job, and target and arg hold whatever that job needs. Its users include the control panel list reshow, adapter updates and toggle-bar handlers. Few of those are dialogs, so the name misleads anyone reading a call site. I'm renaming the class to ComponentUiRunnable. The alternative the code suggests, splitting it into per-kind Runnables or lambdas, would be a larger behavioural refactor, so I'm avoiding it here.

The constructor signature and the kind codes stay identical. Here that means 13 with this and activity. Every importer has to switch its import and constructor call together: this file, ControlPanelComponent and SharedNotifierListener. Any other references still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that kind 13 still runs its job on the UI thread.